When location is off and the app shows the Google Maps-style "turn on location" prompt, the screen behind it closes immediately instead of waiting for the user's answer, so the app never acts on that answer. The screen should stay open until the user answers the prompt, then close.

Right now, when the location settings check needs resolution, the activity calls status.startResolutionForResult with REQUEST_LOCATION and then calls finish() straight away. The result is meant to come back through onActivityResult. By then the activity is already finishing, so the handling there probably never runs. That handling includes the branch that calls ShowMapMain.buttonLocate.performClick(). Closing before the result comes in is the cause.

I'll drop that early finish() and finish inside onActivityResult instead, in the REQUEST_LOCATION case, after the inner switch on resultCode. That way the activity closes once any answer arrives, accepted or cancelled, and no single resultCode branch is missed. I shouldn't place finish() in each branch, because that is easy to get wrong. If the send throws, we still reach the catch block, and whether the activity should close there still needs a look. The other branches of the settings callback also need a look for how they exit. A test should turn location off, check that the activity stays open while the prompt is up, that accepting triggers the locate click, and that both accepting and cancelling close the activity afterwards.